The home page can crash when its data request finishes after the fragment's views are unbound, or when the server sends no game list. When the fragment is gone, the late response should be ignored. A missing list should be treated as empty, so the page still renders.

Today the `onSuccess` callback only guards the `header.setVisibility` call with a null check on `header`. After that it goes on to read `jBeanHomePage.getData()`, clears the adapter and rebuilds the list. When the views are already unbound, everything past the guard still touches the view state, which is probably gone too. The simplest fix is to return early when `header` is null, since nothing after it makes sense without a bound view. Wrapping each later view access in its own null check would scatter the guards and miss some.

The second problem is `items = data.getGameList()`. The comment says the inserts below modify that list, so a null from the server would throw as soon as anything is inserted. I fall back to a fresh `ArrayList` when it is null, which probably needs the `ArrayList` import checked. Tests should cover two cases: a response delivered after unbinding does nothing, and a null game list still lets the page populate.